Several activities register for activity results through a custom launcher wrapper, using terse calls like `registerForResult`, `m` and `h`. That wrapper is opaque, it is untyped, and it takes its arguments in an unusual order. Callers should instead use the standard AndroidX Activity Result API, with launchers typed to their input, so the code is readable and works with the usual tooling.

In SavedActivity the constructor stores the result of `registerForResult(new MultiCallback(4, this), new ActivityResultContracts.StartIntentSenderForResult())` in an untyped `ResultLauncher` field named `activityLauncher`. The callback comes first and the contract second, which is the reverse of the AndroidX order. The click listener that asks for a delete confirmation probably calls an unclear method `h` on the launcher. I'll switch the field to `ActivityResultLauncher<IntentSenderRequest>` and register with `registerForActivityResult(contract, callback)`, swapping the two arguments. The imports change with it. I'm keeping the wrapper out of the picture rather than just renaming its methods, because the platform type already carries the input type and the call site can then use `launch`.

Registration still happens in the constructor, before any lifecycle callback, and that ordering is required. PreviewActivity, PermissionActivity and MainActivity get the same treatment, each with its matching generic type: IntentSenderRequest, String[] and Intent. Every `h` caller becomes `launch`. MultiCallback probably needs a look to confirm it implements `ActivityResultCallback<ActivityResult>`. A test should check that delete confirmations still reach MultiCallback.